The AppUtil helper `isInvalide` is misspelled, and its name says the opposite of what it does: it returns true when a value is usable. Conditions like `!isInvalide(cache)` are easy to misread. It needs a name that matches its meaning everywhere it is called, with no change in behaviour.

Every caller treats a true result from `AppUtil.isInvalide` as "this value can be used". FgNavigation and FgTraffic set the text only when it is true. Record sorts and binds the array, and PatientInfo and DeliverMedical read fields from the JSON. In AsyncADQuery, `!isInvalide(resultJson)` means "the cached ad is not usable, so fetch", but it reads as the reverse. The logic is right; the name is wrong. I could instead keep a negative name and flip its result, but then every condition in the project would have to be inverted, which is riskier. Renaming the helper to `isValid` and leaving its body alone keeps every call site's meaning as it is.

The callers pass String, JSONObject, JSONArray and List values, so there are probably several overloads, and each one needs renaming. Comments that name the old helper, such as those in AsyncADQuery, FgEnvaluation and AsyncPwdAddLoader, should be updated too. I still need to find remaining references in other files; a full compile will catch any I miss. A test should confirm that the renamed helper gives the same results as before for null, empty and populated inputs of each type.